When a stack of soulroot items falls into powder snow, it turns into frozen soulroot, but the whole stack collapses to a single item. A player who drops five soulroot into powder snow gets one frozen soulroot back and loses the other four. Freezing should keep the stack size, so the conversion changes only the item and no soulroot is destroyed.

Right now ItemEntityMixin's tick-head hook checks three things: the freeze flag is set, the held stack is soulroot, and we are on the server. When all hold, it replaces the stack with FROZEN_SOULROOT's m_7968_(), the item's default stack. The comment says nothing from the old stack is copied, so the count is dropped along with everything else. I'll build the new stack from FROZEN_SOULROOT using the count of the current m_32055_() stack, and keep not copying anything else. Carrying all of the stack's data across is an option, but the goal is only to stop losing items, so copying the count alone is the smallest change that fixes it.

The current test helper hides the bug. It spawns a one-item stack and returns just the Item, so it could never see the count. I'll change it to spawn a stack of 5 and return the ItemStack. The freeze assertion should then check both that the item is frozen soulroot and that m_41613_() is 5. The two negative cases still compare items: soulroot in air stays soulroot, and a plain vanilla item in powder snow is untouched. Other test files seem to be switching their count checks from getCount to m_41613_, and these new assertions should use m_41613_ too.